MAC_PBOC_TDES skips padding when the input length is already a multiple of 8. PBOC MAC requires 0x80 followed by zeros to be appended in every case, so block-aligned inputs currently produce MACs that won't match other implementations. Make block-aligned data get a full padding block.

Right now MAC_PBOC_TDES pads through ByteUtils.format(data_byte, 8, padding). Going by the old comment and the test that expected no padding for "0102030405060708", format only fills when the length isn't a multiple of 8. PBOC-style ISO 9797 method 2 padding always appends 0x80 and then zeros up to the next 8-byte boundary. An aligned input therefore needs a whole extra block of 0x80 plus seven 0x00.

Changing format itself is risky because other callers probably depend on its current behaviour. I'll keep it local: append Arrays.copyOf(padding, 8 - data_byte.length % 8). That gives between 1 and 8 bytes, always starting with 0x80.

The empty-input case, which currently returns "", still needs a look. It depends on what the code does before padding. The test should keep the non-aligned expectation CC3249905DEF64BD unchanged and update the aligned case to the new value 59997D5B782645F9.

Separately, ByteUtils.toString uses trim(), which strips leading spaces too. It should strip only trailing 0x00, and its test should be updated to expect " ab".